The header-fade code in the course details screen stores its vertical scroll offset in a field named overallXScroll. That name says horizontal, so anyone reading the fade logic is misled about which axis drives it. The field should be named for the vertical axis here. The same misnaming in the home fragment and the subscription details screen should be fixed to match. Behaviour must not change.

In CourseDetailsActivity the field overallXScroll holds the value passed to changeHeaderAlpha. That method is driven by the NestedScrollView's scroll-change listener, and the comment already says it stores the absolute vertical offset. The method fades the header from alpha 0 to full over the first height pixels, which is 500, and clears tvTitle while inside that range. Only the name is wrong. I'm renaming the field to overallYScroll everywhere it is read or written: the declaration, the assignment, all three comparisons and the scale calculation.

SubscriptionDetailsActivity and HomeFragment have the same misnamed field, so I'm renaming it in both. HomeFragment accumulates with += while the two activities assign the absolute value. I'm keeping that difference. Unifying them would be a behaviour change, not a rename. The field is private in each class, but I should still search for other references before building. No new test is needed. The comment's example of alpha 127 at an offset of 250 should still hold.